The annotation path builder that draws cloud outlines, cloudy polygons and arc Béziers calls Kotlin runtime helpers through short, unclear names for null checks, list first and last, and integer ranges. Those names probably do not resolve against the Kotlin standard library the project builds with, so the class is hard to read and may not compile. Other classes in the project are getting the same cleanup. I want this class to use the documented public Kotlin runtime API while keeping its behaviour exactly as it is: same null-argument failures, same arcs, same iteration order.

Right now `createCloudPath`, `createPolygonPath` and `addArcBeziers` start by checking their non-null parameters with `kotlin.u.d.j.f(value, "name")`. The polygon code reads the endpoints of `subdividePointCoords` through `kotlin.q.h_2.t` and `kotlin.q.h_2.y`. `addArcBeziers` builds its step range with `kotlin.v.d_2.f` and `kotlin.v.d_2.e`, holds it in a `kotlin.v.a_2`, and reads it back through `d()`, `f()` and `g()`. The purpose of each call is clear from how it is used, but the names say nothing, and they are probably not what the Kotlin runtime on the classpath actually exports.

Each call maps to a public equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`. This is the same substitution I am making in the XMP metadata class and the document action executor, which keeps the project consistent. `t` is used as the first point and `y` as the last point. `previous` starts from `y` because an arc needs the point before the first one, so these become `CollectionsKt.first` and `CollectionsKt.last`. The range is `0 until steps` when the direction is clockwise, and that range reversed when it is not. So it becomes `RangesKt.until` and `RangesKt.reversed`, typed as `IntProgression`, and read with `getFirst`, `getLast` and `getStep`. I will add imports for `Intrinsics`, `CollectionsKt`, `IntProgression` and `RangesKt` instead of writing fully qualified names, so the call sites stay short.

I am deliberately not rewriting any of this as plain Java: no index arithmetic on the list, no hand-rolled for loop in place of the progression. The loop after the range still depends on `i`, `last` and `step`, and it already has a branch for `step >= 0` with an `i > last` early return for an empty range. Keeping the progression means that branch, and whatever handles the negative step, stays correct without change. The same reasoning applies to `first` and `last`: they throw on an empty list, as the current helpers probably do. An early `return targetPath` sits just before `previous` is computed, so that guard probably already covers the empty case, but I should confirm it does.

Several edge cases need to stay unchanged. When `steps` is zero, the forward range is empty and has a positive step, so the existing early return still fires. The reversed empty range has a negative step, so I need to check that the negative-step path also adds nothing. The open-path test that skips points within 0.01f of the first or last subdivided point must keep the same comparison. Only the accessor names change. The comment noting that `createCloudPath` appends to an un-reset `targetPath` describes current behaviour, and I am not changing that.

Beyond this class, other files need the same treatment: the flattener, print settings, the redaction handler, the loading relay's subjects and the Glide listener. I still need to check whether any remaining call sites in the project use these short names.

A test should draw a cloud path over a fixed rect and confirm the resulting path has the same bounds as before. It should call `addArcBeziers` with `clockwise` both true and false and check that the segments come out in opposite order. It should pass an open polygon whose endpoints coincide with the subdivided ends and check that no arcs are drawn there. Finally, it should confirm that passing null for `rect`, `points`, `path` or `center` still throws.